The delete-account screen (HapusAkunActivity) can crash while opening. It casts the shared AppContainer's dialogHelper to AlertDialogHelper, but that object is probably a Volley RequestQueue, so onCreate fails with a ClassCastException. Several other activities share this pattern. The screen should open normally and hold the container's shared request queue.

Right now onCreate gets the AppContainer and stores root.dialogHelper in the public session field, typed and cast as AlertDialogHelper. Despite its name, that object is probably the app's Volley RequestQueue. The same cast in TransaksiElektrikFilterProdukActivity carries a comment warning that it throws ClassCastException if the object is anything else. So the screen fails before it ever draws. I could make the container actually hold a dialog helper instead, but everything that reads session most likely expects the queue. The smaller fix is to type the field as RequestQueue, drop the cast, swap the dialogs import for com.android.volley.RequestQueue, and keep the misleading dialogHelper name for now.

The same fix belongs in the sibling activities: HadiahActivity, GantiPinActivity, the Kasir screens and the transaction filter. HapusAkunClickListener and the other listeners that read session still need a look, so they don't call AlertDialogHelper methods on it. The declared type of AppContainer.dialogHelper also needs checking, so the plain assignment compiles. A test should launch the activity without an exception and check that session is the same instance as the container's dialogHelper.